The login screen's keyboard handling keeps the screen height in a field named `initView`. That name suggests a view or an init flag, not a pixel height, and it makes the keyboard threshold logic hard to follow. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

In `AccountLoginActivity`, a private int field named `initView` holds `getResources().getDisplayMetrics().heightPixels`. Its only purpose is to work out `scrollThreshold` as one third of that value, which decides whether a resize counts as the keyboard appearing or hiding. The trailing comment already says it is the screen height, but the identifier reads like a view reference or an init counter. Anyone reading `initKeyboardListener` or the threshold logic has to look back to find out what it stores. I'm renaming it to `screenHeight`, so the declaration, the assignment and the division all say what they mean. The comment can stay as it is.

This is a pure rename: the same value is assigned and the same integer division by 3 produces the threshold. Because the field is private, any other use would have to be inside this class. The keyboard listener probably does not read it directly, but I still need to check the rest of the class for references to `initView` and update them, otherwise it won't compile. There is no behaviour to test beyond the code still compiling and the keyboard detection acting as before.